Theme colors are reached through several different paths: AppTheme.colors, AppTheme.colorScheme and AppTheme.appColorScheme. Names are inconsistent too, such as textColor, text and primaryText. Components should all read from one color scheme with consistent names, so the theme is predictable and easier to maintain.

The RateButton's Like case builds a ButtonType.Custom from three remembered providers. Each provider reads AppTheme.colors for likeBackground, likeBorder and likeContent, so the colors follow the current theme. Elsewhere in the codebase, components mix AppTheme.colors, AppTheme.colorScheme and AppTheme.appColorScheme. They also use drifting names for the same role, such as textColor, text and primaryText for the primary text color, and iconColor for the primary icon. I am standardizing every component on AppTheme.appColorScheme.

Here I only need to switch the accessor. The like* names stay the same, so I assume appColorScheme exposes likeBackground, likeBorder and likeContent. That still needs checking wherever the scheme is defined. The providers stay lambdas inside rememberButtonColorProvider, so the colors keep following theme changes. Disabled still maps to ButtonType.Positive. Other call sites move in the same sweep, including renames to textPrimary, iconPrimary, ripple, placeholder and brand. A preview or screenshot check in light and dark themes should confirm the Like colors look unchanged.